When a user saves a baby prediction result, the "preserve" step for the style should go through the app's shared material-count reporting. It should run in the background, so it never holds up the save or crashes the screen if the network call fails.

Today, once the image file exists, the save path calls viewModel.save. It then calls reportStyleClick with drawParam's styleId as an Int, table id 23 and "preserve", but only if drawParam is not null. The shared reporting extension is gaining a fire-and-forget helper, reportMaterialStep. It fills a MaterialCount with id, materialTableId and step, then sends it through reportMaterialCounts on its own scope, which uses SupervisorJob and Dispatchers.IO and drops any failure through runCatching. I swap the call site over with the same three arguments. I do not launch the suspend reportMaterialCounts from this activity's scope, because that would tie the report to the activity's lifetime and repeat the error handling at each call site.

The guards stay as they are. A missing file still only shows the file_no_exit toast and reports nothing, and a null drawParam still skips the report. Other callers of reportStyleClick still need a look before it can be removed. A test should check three cases. A save with an existing file and a non-null drawParam sends exactly one count with the style id, table 23 and "preserve". A missing file or a null drawParam sends none. A failing request does not surface.